The login screens' base activity holds its views and state through borrowed types whose names say nothing about what they hold. Its view binding is a general-purpose class from the UI library, read through casts of fields such as "buttonGroup" and "imageView". The open action mode sits inside an unrelated holder object. The layout listener is an opaque object. This makes the activity hard to read and easy to break, and subclasses and presenters inherit the same casts. I want the base activity to hold its own layout binding, the current action mode and the layout listener directly, with names that say what they are. Behavior should stay the same.

Today the base login activity builds a `LandingButtonsBinding` from the drawer layout, the inner `LoginActivityBinding`, the drawer layout again, the navigation list and a trailing `3`. Every later use casts its way back. The drawer is `(DrawerLayout) binding.buttonGroup`, and the content is `(LoginActivityBinding) binding.imageView`, from which the coordinator layout, toolbar and action bar shadow are cast once more. The field names match nothing in this layout, and the class is reused elsewhere with a different argument list, as in `LoginCardItems`. A wrong cast would only show up at runtime. The root problem is that this activity has no binding type for its own layout.

I'll give it one, holding the drawer as `rootView`, the content binding as `content`, and the navigation list. Then `setDrawerLockMode(LOCK_MODE_LOCKED_CLOSED)`, the coordinator and toolbar lookups, and `hideContentFrame` become plain typed field reads. I could keep `LandingButtonsBinding` and hide the casts behind getters, but that leaves the layout tied to a class from the andesui module that was never meant for it. It would also keep the separate view types sharing one binding class. A binding of its own is the cleaner fix.

The action mode is stored in a `c` instance, built as `new c(25, null)`, in its `b_2` field, and read back with a cast to `ActionMode`. What that holder is for is unclear, and it only ever carries one value. A plain `ActionMode actionMode` field does the same job. One edge case: today `onActionModeFinished` dereferences `actionModeHolder` without a null check. If a finish ever arrived without a start, that would throw. With a direct field it becomes a harmless assignment of null. `onPause` keeps its rule of finishing any open action mode, now as a single null check.

The layout listener is `new f(this, 5)`. Its behavior can't be read from the name or arguments. I'll replace it with an explicit `ViewTreeObserver.OnGlobalLayoutListener` lambda. On the first layout pass it sets a new `contentReady` flag and calls `onContentReady()`, and it does nothing after that. Global layout fires on every layout pass, so the flag is what keeps this once-only. `layoutListenerAdded` stays as it is. I still need to confirm that `onContentReady` is present in this class for subclasses to override, and that nothing relied on whatever else `f` did.

Other code follows from this. `LoginViewPresenter` reads the header background through the old cast chain and should switch to `binding.content.headerBackground`. `LoginCardItems` also constructs `LandingButtonsBinding`, and can keep its card, list and title views as typed fields instead. The unused imports go away: `androidx.appcompat.view.menu.f`, `com.google.firebase.platforminfo.c` and `LandingButtonsBinding`. Any subclass or helper that touches `binding.imageView` or `actionModeHolder` has to move too, so a project-wide search for those names is needed.

Tests should check that the drawer ends up locked closed and the toolbar becomes the support action bar after `setContentView`. They should also check that `hideContentFrame` sets the action bar shadow to `GONE`. An action mode started and still open at `onPause` must be finished. A finish with no prior start must not crash. Over several global layout passes, the content-ready callback must run exactly once.